Several activities in the contacts area have private helpers whose names have nothing to do with what they do. In this address book screen, `openGestureUnlock` actually finds and wires the views and builds the list adapter, and `applyStatusBarStyle` actually reloads the user's active link users. The misleading names make the `onCreate` ordering and the event-driven refresh hard to follow, and they invite wrong edits. The helpers should be named after what they really do. Behaviour must not change.

Right now `onCreate` binds ButterKnife and then calls `openGestureUnlock`. Despite its name, that method looks up `emptyView` and `addPersonView`, hides the add-person view, and creates `linkUsers` and the adapter. It then calls `applyStatusBarStyle`, which runs a `SafeTask` to clear and refill the link users. `onEventContactsEvent` calls `applyStatusBarStyle` too. Neither name says anything about gestures or the status bar, and the ordering comments repeat the wrong names. The call order itself is correct. The setup has to create the list and adapter before the loader clears and fills them, and the binding has to run before the setup that sets listeners.

I'll rename the setup to `initViews` and the loader to `loadLinkUsers`, and update both comments so they still explain the ordering. I'm not adding wrappers or moving any logic, because the goal is readability, not restructuring. Both methods are private, so only callers inside this class need updating. The sibling activities share the same stray names, so they get renamed in the same sweep with names that fit each method's body there: `initListeners`, `initSearchFragment`, `loadGroups`, `saveSelectedGroup`. I still need to search the project for any remaining uses of the old names, in code or comments. A test, if one exists, should check that the list fills on create and refreshes after a `ContactsEvent`, the same as before.